After a user earns the three-minute unlock on the engagement tab, the screen shows confetti and enables scrolling, but the fragment still marks itself as locked. The unlock deadline is also saved as text, which the lock-state check cannot read back as a number, so the countdown does not resume after the fragment is recreated. The unlock should hold for the full window across recreation, in line with the insights and story insights tabs. The fragment should also build against the current shared types and confetti library.

When the unlock fires, the engagement fragment starts confetti, enables scrolling on the LockableNestedScrollView and calls startUnlockTimer for 3 * 60 * 1000 ms. Before starting the timer, it sets isUnlocked to false, which contradicts everything around it. It also saves "EngagementUnlockTime" with putString, using a stringified millisecond value. updateLockState is meant to resume the countdown from that key, and the story insights code notes that it reads with getLong. So the stored value probably never comes back as the deadline, and the lock state after recreation is wrong. The insights and story insights fragments have the same string-versus-long mismatch, so I am fixing all three the same way.

The fix is to set isUnlocked to true and store the deadline with putLong as now plus 180000 ms, the same length as the timer. I could instead make updateLockState parse a string, but storing a long matches what the reader already expects and what the other tabs will do. One edge case needs a look. Anyone who already has a string under that key may hit a type mismatch on getLong. That depends on how AppPreferences handles it, which I still need to check.

Other pieces move with this. AnalyticsType now lives in an enums package, so the import changes. The confetti builder method is setFadeOutEnabled rather than setFadeOut, which is probably a library API rename. clearViewCache becomes an override, so BaseFragment probably declares it now, and I need to confirm that the private version would clash. A test should check two things. After the unlock, isUnlocked is true and the stored value is a long about 180000 ms ahead. A recreated fragment should also read that value and stay unlocked until the deadline.